The entity model classes that declare their requery attributes as static builder chains do not compile reliably. Where a builder is created with an empty type-argument list and then immediately chained, the compiler probably cannot work out the entity type, so the property and build calls later in the chain do not line up with the declared field types. The attributes in FieldsSchema and the sibling entities need to compile cleanly with unchanged mapping behaviour.

In FieldsSchema, FIELDS, FILTERS and ID are each built with `new ListAttributeBuilder<>(...)` or `new AttributeBuilder<>(...)`. That call is followed straight away by `.setProperty(...)` and further setters. Because the constructor result is the receiver of a method call and not the final assigned value, Java infers the diamond only from the constructor arguments. Those arguments are a name string and Class literals. The value type can come from `Long.class`, but nothing gives the entity type. For the list builder, `List.class` is a raw Class, which makes the collection type unclear too. The inferred builder then probably does not accept a `Property<FieldsSchema, ...>` in `setProperty`, and whatever `build()` returns is not the `Attribute<FieldsSchema, ...>` the field declares. The assignment's target type cannot help, because inference never reaches through the chain.

The smallest fix is to write the type arguments out in full. That means `AttributeBuilder<FieldsSchema, Long>` for ID, and `ListAttributeBuilder<FieldsSchema, List<FieldText>, FieldText>` and its FieldFilter equivalent for the lists. Splitting each chain into a local builder variable would also work, but it rearranges every declaration for no gain. The same pattern exists in LocalAreaModule, AttendeesFilterGroup and probably other entity classes, so they need the same treatment. Nothing in the attribute setters changes, so a full build of the model package that compiles, plus an existing save or query round trip, is enough to confirm it.